The requirement that the admin can give cash to a supervisor with a receipt photo (R23) is covered twice. KharchiJobsTest has its own photo test, and ReportJobsTest has a separate test for giving cash. Both seed a ledger, open the pay screen, pick Ravi, enter 1500 and pay. The overlap makes the suite slower and harder to maintain. One R23 test should cover the whole behaviour: the credit is stored as approved, it raises the balance, and it keeps the attached photo.

Right now KharchiJobsTest.givingCashWithAPhotoStoresThePhoto opens the ledger as ADMIN and clicks floating_button_add_payment. It waits for FragmentAddKharchiAdmin, picks "Ravi Kale" from the dialog list, sets the amount to 1500, attaches a gallery photo and pays. It then checks the snackbar text and that the last kharchi row's image starts with "files/". ReportJobsTest.givingCashToASupervisorRaisesTheBalance goes through almost the same flow without the photo. It checks that the credit total reaches 2700 and that the row has debit_credit_status "0", status "1" and today's date. Both tests are about R23, so the photo test is mostly a second copy.

I'm folding the photo into the ReportJobsTest test rather than keeping two tests. That test already reaches the stored credit row, so adding the attachPhotoFromGallery call on aci_add_image before tv_pay means one more assertion on the image field. I'll also reword its doc comment to mention the photo. Then I delete the KharchiJobsTest version. Its FragmentAddKharchiAdmin import becomes unused and goes too.

The merged test loses the snackbar-text assertion, "Kharchi of 1500 given to Ravi Kale.". I should check whether another test still asserts it or whether it is worth adding to the merged test. The merged test should pin down that the credit is approved, has today's date, raises the balance, and stores an image path under "files/". The other R25 tests in KharchiJobsTest should be unaffected, though their helpers (seedLedger, openLedger) probably still need a look in case this test was their only caller.